Picking an avatar file over 250000 bytes that isn't a decodable image crashes the upload's compression step instead of sending something. It should fall back to the original file. The same should happen when the compressed copy can't be created or written, so the avatar upload still goes through.

getCompressedFile returns small files untouched. Larger ones are decoded with BitmapFactory.decodeFile using a computed inSampleSize, written to a new file from createImageUri, and compressed as JPEG at quality 50. When the bytes don't decode, scaledBitmap is null and the compress call throws. createImageUri has a similar weak spot: it prints an IOException and still builds a Uri from an image that was probably never assigned. The write path also only logs its IOException and then returns the new, likely broken file.

I want every failure to end with the original path. I check scaledBitmap before asking for a temp file, so nothing is created for undecodable input. createImageUri returns null on failure and gets documented as doing so. A false from compress or an IOException switches file back to new File(path). The later isRecycled call is only reached with a real bitmap. The method's doc comment needs the new fallback. The test writes exactly 250000 zero bytes to the cache dir, which is not under the documented limit, so it takes the compression path. It asserts that the same File comes back.